The chat-list test only starts once the message tab is already open. It never checks the unread badge on the message tab, or that a greet arriving while the list is open shows up without a reload. Both are things a user relies on. The relationship-upgrade and group-invitation tests repeat the same matchmaker/team/consult setup and build the upgrade card by hand with an empty head. `buyVip` prints its response on every run. I want the badge behaviour and live greet arrival covered, the setup shared, the output quiet, and the imports in order.

Today the first chat test creates a few users, sends a greet, befriends one and sends a text, then calls `messages("13800000291")`, which logs in and opens the message tab in one step. Because the tab is already open when assertions begin, the badge on the message tab before and after the user looks is never observed. The greets page is also read only once, so nothing shows that a greet arriving while the list is on screen gets added. Those are the two gaps I want to close.

For the badge, I log in with `AppHarness.logIn` directly and run `drainStarted()` so the main activity settles. I check the badge, tap `R.id.navigation_message`, idle, and check again. The badge is a `QBadgeView`, and as far as I can tell it draws its number itself rather than through a child text view, so `visibleTexts` cannot read it. Checking view visibility would also miss the dot-versus-none distinction. So I read it by reflection: the activity's `badgeView` field, then `QBadgeView`'s `badgeNumber`. That couples the test to a private field name in the main activity, which I accept because it is narrow and fails loudly with `NoSuchFieldException` if renamed. In the helper's comment I record the meaning I'm asserting: -1 is a dot, 0 is nothing. With unread greet and text waiting, I expect a dot first, then none after opening the tab. Whether the app really clears the badge on tab selection still needs a look when I run this.

For live arrival, I add a fourth user, 0294, who greets after the tab is open. After idling, the greets page should contain "用户0294". That exercises the receive path rather than the initial list load. The 1000 ms idle matches what the other tests use after taps.

In the upgrade test, the client, matchmaker and team-member setup is identical to the group-invitation test. I pull it into one helper that makes the matchmaker, the two users, joins the member to the team, and returns the consult group. The tests then say what they are about. The upgrade card is currently a hand-written JSON string with an empty `user_head`. I add a builder beside the existing greet-card builder, using the same head URL, name lookup and key, so both cards are made the same way the sending app would make them. The `member` local goes away in favour of `key("13800000363")`, and the `sid` lookup reads through a named map for readability.

`buyVip` wraps its call in `System.out.println`, which is noise. The response isn't used, so I just make the call. The imports have drifted into an unordered mix, and `assertNotNull` is unused. I regroup them: android, then the project, Glide, JUnit/Robolectric, java, and io.rong/q.rorbin. I add `Field` and `QBadgeView` for the badge helper.

What the tests should pin down is this: a dot on the message tab while unread items exist and the tab hasn't been opened, no badge once it has, and a greet arriving afterward appearing on the open greets page. The earlier expectations on the friends page must still hold, and the upgrade and invitation flows must behave exactly as before with the shared setup.